Search results for chat records crash when a one-to-one result's friend information is missing. The display name should fall back to the user ID and the avatar to the default avatar, so that search keeps working for non-friends or contacts whose info has not loaded.

In the name getter, when the record is not from a group and friendUserId is not the current user, the code calls friendInfoVM.displayName() unconditionally. If friendInfoVM is null, that throws. The avatar getter already checks for friendInfoVM == null or a null friend. But in that branch it goes straight to a group-user lookup using groupMessage.getGroupId() and getGroupUserId(). For a one-to-one record there probably is no groupMessage, so that path can fail too. It would at least look up the wrong thing.

I'll keep the fix local. In the name getter I add a null branch that returns friendUserId, the only identifier available. In the avatar getter's null-friend branch, when !isGroup I return the first bundled asset avatar before any group lookup runs. The group path stays as it is. Tests should cover a non-group record with a null friendInfoVM, checking that the name is the user ID and the avatar is the default asset. They should also cover a group record whose member is not a friend, checking it still resolves through findGroupUser.